The two home list pages get the same floating-button views from the home header in two different ways. The pick page uses the header's static accessors. The category page creates its own throwaway home fragment just to read them. On top of that, the view interfaces the presenters use give those views vague names like "title", "subtitle", "tab container" and "first/second/third linear layout", and the two interfaces name the same views differently. That makes it easy to pass the wrong layout to the helpers. I want both pages to reach the header views the same way, and the interface methods to say what each view actually is.

Right now HomeCategoryFragment keeps a field initialised with `new IndexHomeFragment()` and calls getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine through it. HomePickFragment calls those same accessors statically, and its comment notes that the category page goes through an instance instead. Calling a static method through an instance still resolves to the static method. So the fragment it builds is never used for anything real, and it only suggests the views are per-instance. The cleaner fix is to drop the field and call the accessors on the class, matching the pick page. I don't want to make the accessors instance methods instead, because they are clearly shared header state.

The naming is the bigger hazard. In IndexPageView the float number layout is called getTabContainer and the current and total counters are getTitleView and getSubtitleView. The to-top button is getFirstLinearLayout, and the error and loading panels are getSecondLinearLayout and getThirdLinearLayout. IndexListView calls some of the same views getBottomLinearLayout and getTopLinearLayout. CategoryPresenterImpl hands "third" then "second" to LoadStateHelper, which only reads correctly if you already know third means loading. I'll rename both interfaces to one shared set of role names: float number layout, current and total number views, to-top layout, error layout, loading layout. Then I'll update both fragments and both presenters. The argument order into LoadStateHelper and FloatButtonHelper must stay exactly as it is. This is a rename, not a rewiring. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check for them.

HomeTabTest calls the old category-page names directly, so it moves to the new ones. It should still pin down the same behaviour. With the server stopped, the error layout shows. After reload with empty goods, the error layout hides and the empty view shows, and the loading layout is not visible.